The loading row delegate still registers its shimmer show/hide callbacks through the old attach/detach hook names, while the other delegates are being moved to the revised view holder DSL. It needs to follow the same API, with the shimmer still starting on attach and stopping on detach.

Today the loading delegate hands a LoadingShowAction to onAttached and a LoadingHideAction to onDetached. Elsewhere the delegates are moving to the new holder API: onBind becomes bind, and the viewBinding field gives way to getBinding(). This delegate has no bind step, only lifecycle hooks, so I am mapping them to the DSL's onViewAttachedToWindow and onViewDetachedFromWindow. Both actions stay exactly as they are.

One shortcut would be to start the shimmer from a bind callback, as the other delegates do. I am not taking it. A recycled holder can be detached and reattached without being bound again, and the comment says the shimmer has to restart on every attach. Hiding it also has to stay tied to detach, so an offscreen row does not keep animating.

A test should attach a loading holder and check that the shimmer runs. After detaching, it should check that the shimmer stops. After reattaching with no new bind, the shimmer should run again. I still need to search for any other callers of onAttached or onDetached.